The view-model factory that builds one of eight view models from a type code is hard to read. Its two component fields are called `module` and `provider`, though one holds the app component and the other the view-model component. Most builder methods are named "…Service" even though they return view models, and the guide one is just `provideViewModel`. Locals like `repo`, `cowData`, `sessionRepo`, `clock2` and `source` hide what they hold. I want names that say what each thing is, so the class reads correctly. Every type code must build exactly what it builds today.

Today the factory keeps three fields: `module`, an AppComponent; `provider`, an AppViewModelComponent; and `type`, the int argument narrowed to a byte. get() switches on `type`. 0 builds settings, 1 guide, 2 dashboard, 3 dairy, 4 cow, 5 history, 6 onboarding and 7 milk records. Anything else throws an AssertionError. Each builder pulls dependencies either from `module`'s providers or from `provider.appComponent` and `provider.sessionService()`. Then it calls the view model's constructor. Nothing is cached.

The trouble is naming, not behaviour. "module" and "provider" are generic words, and "provider" clashes with the Provider interface the class implements. Phrases like "provider.appComponent" and "module.clockProvider" then read as if two unrelated things were involved. The method names say Service while every one of them returns a view model, such as DashboardViewModel or CowViewModel. `provideViewModel` gives no hint that it builds the GuideViewModel. Constructor parameters `hiltModule` and `hiltService` add a third vocabulary for the same two objects. My plan is to call the fields `appComponent` and `viewModelComponent` and name each builder after the view model it returns. The constructor parameters will match the fields. I also considered adding comments to explain the old names, but that keeps the confusion in every line that uses them, while a rename fixes it at the source.

Locals get the same treatment. In the cow path, `cowData` becomes `herdData` because it is a HerdData, and `sessionRepo` becomes `sessionService` to match its type. In the dashboard path, `repo` is also a HerdData built field by field, so it becomes `herdData` too. `clock2` becomes `viewModelClock`, which makes the existing comment clearer: one clock comes from `component.clockProvider` and goes into `herdData.clockOrCows`, and the view model gets a separate one from `appComponent.clockProvider`. Whether those are the same object depends on the providers, and I leave that as it is. In settings, `source` becomes `storedCounts`. The header comment and the inline comments in the cow and dashboard builders need the new field names so they don't describe things that no longer exist.

I need to keep the behaviour identical. The switch must keep sending the same codes to the same builders. The byte narrowing stays, so 256 still wraps to 0 and 8 or -1 still reach the AssertionError. The argument order into HerdData, StoredCounts and each constructor must not shift while I rename locals. StoredCounts still takes the repository before the store, and the dashboard's HerdData still starts as HerdData(0) with four field assignments. The order of the provider `get()` calls should also stay, in case any provider has side effects.

The fields and most builder methods are public, and `provideDairyService` is the only private one. Anything else in the project that reads `module`, `provider` or calls `provideCowService` and its siblings directly will break. I still need to search for those callers and update them, probably including any code generated or wired around this factory. The rename should land in one step with those call sites.

A test should pin down that get() returns a SettingsViewModel for 0, a GuideViewModel for 1, and so on through a MilkRecordViewModel for 7. It should also check that 8, -1 and 256 behave as the byte field implies: an AssertionError for the first two and settings for the last. Two get() calls should return distinct instances. For the dashboard, a check that the clock given to the view model comes from `appComponent.clockProvider` would guard the distinction the new names are meant to make plain.